The connectivity and install-state broadcast receiver is hard to read. Its log guards pass a bare 3 to Log.isLoggable, and one of them needs a comment to explain that 3 means debug. The system service is looked up by a raw string. The install-state branch also has a stray getClass() call and a second name for the same logger. I want the receiver to say what it means through the platform's named constants and to drop the noise. Its behaviour must not change, so a reader can trust it without decoding numbers.

The receiver switches on `kind`. In `register()` and in the two "Connectivity changed" sync branches (the instance-id case and case 5), each Log.d call sits behind `Log.isLoggable(tag, 3)`. One branch has a comment saying that 3 is Log.DEBUG. That comment only exists because the literal cannot explain itself, and the other three call sites have no such note. In the dispatcher branch, the active network is read through `context.getSystemService("connectivity")`, with the service name given as a raw string.

The fix is to use the platform constants: Log.DEBUG in the four isLoggable calls and Context.CONNECTIVITY_SERVICE in the getSystemService call. Log.DEBUG is 3 and CONNECTIVITY_SERVICE is "connectivity", so the compiled behaviour does not change. I could have kept the literals and added comments to every call site, as the existing note does. Comments can drift from the value they describe, though, and the named constant documents itself. Once the first guard uses Log.DEBUG, its comment adds nothing, so I delete it. I am doing the same in DispatchKeyFrameLayout, where `getAction() == 0` becomes MotionEvent.ACTION_DOWN, so that this kind of cleanup is consistent across the code.

Case 3 handles the install-state broadcast. It casts the payload to ListenerRegistry and then calls `registry.getClass()` with the result thrown away. The only effect of that call is a null check. A null payload would fail anyway once the registry is actually used, for instance when the `synchronized (registry)` block locks it. Only the point of failure moves, and I don't want a bare getClass() standing in as a null guard, so I remove it.

The same branch logs the extras through `logger`. It then creates a second local, `updateLogger = registry.logger`, for the fromUpdateIntent lines and the final "ListenerRegistryBroadcastReceiver.onReceive" line. Two names for what is presumably one object make the reader wonder whether output goes to two places. Before merging them, I need to check where `logger` is bound earlier in the method. Only if it is registry.logger can I route every call through `logger` and delete `updateLogger`. If it turns out to be a different instance, the merge would move log output and I must not do it. The message formats, the keys logged and the default of 0 for missing int extras stay exactly as they are.

Some edge cases need a check. The package-name comparison still returns false when the extra is missing, because a null extra never equals the app's package name. Listeners are still copied under the registry lock before `onState` runs. In the network branch, a null `activeNetworkInfo` is still passed on in message 9 as it is. None of these paths change, because only names and constants change.

Since behaviour should stay the same, tests should pin down what exists today. With DEBUG logging enabled for each tag, `register()` should still register for CONNECTIVITY_CHANGE and log once. A connected sync branch should still log and start the sync. An install-state intent carrying this app's package name should log the extras and the constructed InstallState through one logger, and then notify the listeners. A CONNECTIVITY_CHANGE intent should still post message 9 carrying whatever `getActiveNetworkInfo` returns, including null. Nothing outside this file calls into the lines I touch, so nothing else needs to change.